The task runnables for the user Ziyou fragment keep their `UserZiyouFragment.ListCallback` in a field called `fragment`. That name hides what the object really is, and it misleads anyone reading `fragment.outer...`. The reset task, and its sibling tasks, should name that field after what it actually holds.

UserZiyouResetTask takes a UserZiyouFragment.ListCallback and stores it as `fragment`. Its run method reaches through `fragment.outer.pageSwitcher.getConfig()` to call onRefreshComplete on both listOne and listTwo. Calling the callback `fragment` makes the `.outer` hop look like a fragment's own state, when it actually goes through the inner callback to the enclosing fragment. UserZiyouUpdateTask and UserZiyouFinishTask have the same problem. The update tasks also carry a parameter named `offset` that is really the refresh mode passed to ViewUtils.setRefreshMode, so those names get fixed alongside.

I am only renaming the field and the constructor parameter to `callback`. Behaviour stays the same. Both lists still finish refreshing when the task runs. Since the fields are package-private, I still need to check whether anything else in the package reads `.fragment` on these tasks. A test could check that running the reset task calls onRefreshComplete on both lists.